Showing a banner hands the work to a separate class with an unclear name, `AdunionIns$1`. The class comment also points readers there to see how the banner flags are used. The banner logic should live inside `AdunionIns` under a readable name, so the show-banner flow can be followed and maintained in one place. Banner behaviour must stay the same.

Today `ShowBannerAd` records `mShowPosition` and posts `new AdunionIns$1(this)` to the UI thread. That class owns the banner's lazy setup: it reads and writes `mIsBannerInited` and `mInitBanner` and then shows the banner. The class comment sends readers to that oddly named class too. I will make it a static nested `Runnable` called `ShowBannerTask` that holds the `AdunionIns` instance. A static nested class can reach the instance fields through that held reference, so the flags and `mBanner` stay where they are. JoyAd's `$1` and `$2` helpers are being replaced with `InitThread` and `ShowAdTask` in the same way, which keeps the two files consistent.

The body keeps the current rule. It calls `initBannerAd(mActivity, mShowPosition)` when the banner has never been initialised or when `mInitBanner` asks for it again, and then it clears `mInitBanner`. It calls `showBannerAd` only when `mBanner` and `mInstance` are non-null. The old `AdunionIns$1` file probably has to be deleted, and any other references to it need a look. A test should pin three things. The first show initialises once. A later show skips setup unless `mInitBanner` is set. The position passed to `initBannerAd` is the latest one given to `ShowBannerAd`.